The app still reaches its backend over plain HTTP. This covers the base and plugin addresses, the logo and avatar images, and all the web pages opened in the in-app browser: postcards, nearby sellers, same-city posts, orders, addresses and comments. The server is now expected to be reached over HTTPS, and HTTP requests may fail or get blocked on current devices. Every web address the app uses should switch to HTTPS while keeping the same host, path and query. Nothing else about how these addresses are used should change.

Right now this class holds the app's central address constants. BASEURL and PLUGIN point at the server with an http scheme. Some constants are built from BASEURL, such as province, which appends a plugin path to it. Many others are full literal strings written out by hand, each with its own http prefix. These include logo, USER_ICON, the postcard and publishing pages, near_seller, same_city, post, my_message, the seller and order pages, shipping_address and post_commend. Beside them sit IP and PORT, a raw address and port number with no scheme, probably used for a direct socket connection.

The fix is to move every one of these addresses to https. The root cause is simply that the scheme is hardcoded in many places rather than in one. Changing BASEURL alone would only fix the constants that concatenate onto it. The hand-written literals would keep sending traffic over plain HTTP. Android probably refuses cleartext traffic by default on newer API levels unless it is explicitly allowed, which would explain failed loads in the web view and in OkGo requests.

The code itself hints at a tidier option: rewrite every literal as BASEURL plus a path, the way province already is. That would be a bigger, riskier edit touching every line's structure. I would rather change only the scheme and leave each string otherwise byte-for-byte the same, so the review is trivial and no path or query accidentally shifts. Other classes in the project hardcode full addresses for what may be the same backend, under different host literals. I don't want to fold those into these constants without first confirming they really are the same server, so a scheme-only swap everywhere is the consistent choice.

Some edge cases need care. USER_ICON, post and my_message end with a query key or path prefix, and callers append a uid or tid to them. Only the prefix changes, so that concatenation still works. Constants derived from BASEURL, like province, pick up https without being edited. IP and PORT have no scheme and are not web addresses, so they stay as they are. Whether the endpoint at that port needs anything different is a separate question that still needs a look. The in-app web pages may themselves reference http resources. If the server still emits those, the browser activity could hit mixed-content issues, which is worth checking on a device.

Beyond this class, the same swap has to happen wherever full addresses are written inline. That includes the OkGo calls and the Ad2Activity url extras in the mine, home and kandian fragments. The remaining project files still need a search for leftover http prefixes. Any network security configuration or manifest flag that permits cleartext should also be reviewed, since leaving it in place would hide missed spots.

A test should check that every public String constant in this class that looks like a web address starts with https. It should also check that the derived constants inherit that scheme. It should pin that IP and PORT keep their current values. A manual or instrumented check should open a couple of the web pages and load an avatar from USER_ICON with a real uid, to confirm the server answers on HTTPS.